When a doc-hash fetch response carries a producedAt time that the current fixed date pattern cannot parse, the parser only prints a stack trace and continues with producedAt unset. Valid generalized times should be read correctly, and unreadable ones should fail the parse with a clear error.

Right now `ASN1DocHashFetchResponse` takes the string from `derProducedAt.getTime()` and runs it through a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssz". Any `ParseException` is swallowed after `printStackTrace()`, so `producedAt` stays null and the rest of the response is built as if nothing went wrong. That pattern is brittle. Generalized times with fractional seconds, or with a time-zone form the `z` letter does not match, probably fail. The caller then gets a half-built object with no signal.

Rather than tuning the pattern, I let `ASN1GeneralizedTime.getDate()` do the conversion, since it already knows the encoding's variants. A `ParseException` now becomes an `IOException` whose message includes the raw `producedAtString` and whose cause is the original exception. I still need to confirm the enclosing method or constructor declares `IOException`; it probably does, since it parses ASN.1. The `dateF` formatter is no longer used by this path. Tests should check that a well-formed producedAt, including one with fractional seconds, yields the expected `Date`. They should also check that a malformed value raises `IOException` with that message and cause, instead of leaving the field null.